Callers read the saved accent choice (US or British) in two different ways: some use a method call and some use property access. That mismatch stops the Word audio URL code from building against the current PrefHelper. Word's audio path lookup should read the accent the same way the other callers do, with its behaviour unchanged.

Word.getAudioPath returns null unless getDBLanguage() is "vi" and the word id is positive. It then reads the accent flag twice. The first read picks getTalkIdUS() or getTalkIdUK(), which shadows the word id. The second read picks the "us" or "gb" segment of the URL. Both reads go through getLastTalkUS(). PrefHelper is moving to Kotlin properties for several settings, and ExampleGrammarViewHolder, Example and SpeakingSpeedListener read the flag as prefHelper.lastTalkUS. So the accessor here probably no longer matches what PrefHelper exposes, and I switch both reads to the property.

I leave getTalkIdUS() and getTalkIdUK() as method calls, because other callers are being moved to that form, not to talkIdUS. This is a pure rename, so the URL format, the md5 filename logic and the null returns stay the same. Callers of PrefHelper that this work does not touch still need a look for the old accessor names. A test should pin down three things: with the flag true the path contains "/us/" and uses the US talk id, with it false it contains "/gb/", and a non-"vi" language still returns null.